The PMJJBY container fragment talks to its FragmentManagers through short, unclear method names (l, v0, m0) rather than the FragmentManager API the project builds against. As a result, registering for child back-stack changes, counting child steps and looking up the visible fragment probably do not resolve. Back navigation through the OTP, profile, renewal-summary, authentication and payment steps, and the progress bar updates, depend on these calls. The fragment should use the standard back-stack and fragment-lookup calls so that this flow builds and behaves as its comments describe.

In init the container registers itself as the child FragmentManager's back-stack listener, so onBackStackChanged can update the progress bar. onBackPressed first reads the child back-stack depth. Per the comment, that is 1 for OTP, 2 for profile or renewal summary, and 3 or 4 for authentication or payment. It then checks whether the activity's frag_container holds a FragmentWebView, and if so pops the activity back stack and consumes the press. Otherwise it looks up the fragment in childFragmentContainer. onBackStackChanged does the same lookup to decide which step is showing. All of these go through l, v0 and m0, which are not names I can rely on against the androidx FragmentManager.

The usage tells me what each one means. l takes the listener and, according to the comment, registers it, so it is addOnBackStackChangedListener. v0 returns the int count, so it is getBackStackEntryCount. m0 takes a container id and returns a Fragment, so it is findFragmentById. I map each call to that method and change nothing else. The FragmentWebView check, the instanceof branches and the popBackStack call keep their current logic. A local wrapper that keeps the short names would only hide the problem.

The same pattern probably appears in other fragments. For example, a menu that adds to the back stack through g(tag) should use addToBackStack(tag). I should search the project for other short FragmentManager and FragmentTransaction calls. A Robolectric test should host the container, push child steps and check two things: a web view in frag_container is popped before any child step, and onBackStackChanged sees the right child fragment.